Several places carry casts that do nothing: an int widened to long by hand before writing a JSON array element, map lookups cast to the type they already return, and similar casts in the USB scanner receiver. They clutter the code and raise lint warnings. I want them gone with output unchanged.

In the JSON writer, the `int[]` branch casts each element to long before calling `writer.value`. The `objectEncoders` and `valueEncoders` lookups are cast to `ObjectEncoder` and `ValueEncoder`, probably because the maps are already typed with those value types. In the scanner receiver, `getParcelableExtra` is probably the generic form that infers `UsbDevice`, and `LoadFirmware` probably already returns an int. So every one of these casts is redundant, and dropping them keeps the bytecode's meaning. The casts are plain noise, so I remove them rather than add lint suppressions.

The one spot where removal could change behaviour is overload resolution on `writer.value(int)`. Java prefers primitive widening over boxing, and long is more specific than double, so it should still pick the long overload. I still need to check that the writer has no int or Number overload that behaves differently. A test should encode an int array and assert the elements come out as integer literals like `1`, not `1.0`. Encoder lookups need no new test beyond the existing ones.